The OAuth tests check that the consent sheet and the small authorise page carry the right text and that tapping works. They never check that the views actually fit on a phone-sized screen. If a view ends up with zero height, or gets pushed below the bottom of the page or above its top, the tests still pass, even though a user couldn't see or reach it. I want the tests to fail when any important view of these pages is squashed or falls outside the window on a typical phone size. The pages to cover are the scope sheet, the older-SDK authorise page, and the third-party SMS sign-in and phone-binding pages.

Today the tests in this class find views by their text and tap them through DevicesTest.tap. In agreeingGivesTheGameACodeAndRefusingTheRefusal, the second consent sheet is waited for as the latest VBottomSheetDialog and then its refuse button is tapped. In anOlderSdkAsksOnTheSmallPageOrTheWebPage, the page is checked only for the package name, the phone number and the phone-permission string. Finding text and tapping a view says nothing about its size or position. A layout could collapse a view to nothing or push the buttons off the bottom and these assertions would still hold, and a layout regression like that is the kind of thing we want caught.

I want a small shared check. It takes a page, meaning a window's decor view, plus a list of view ids. For each id it finds the view and reads its location in the window with getLocationInWindow. It then asserts three things: the height is above zero, the top is at or above zero, and the top plus the height is no more than the page's height. The failure message uses getResourceEntryName, so a failure names the view that broke. I'm making it a static, package-visible method on OauthTest. The phone-binding test class needs the same check for the SMS sign-in and bind-phone activities, and it can call OauthTest.inPage directly instead of keeping its own copy.

Screen size matters here. Robolectric's default qualifiers may not look like a real phone, so fitting inside that window proves little. I'll pin the tests that use the check to w360dp-h780dp-xhdpi through @Config, which means importing org.robolectric.annotation.Config. The bounds check is only vertical. Horizontal overflow isn't measured, and I'm accepting that for now.

For the consent sheet, the check should run on the second sheet's decor view after the existing wait that makes sure it isn't the first sheet. It covers scope_text, scope_sub_text, confirm_button, refuse_btn and oauth_privacy. For scope_text and scope_sub_text to be laid out at all, the sheet has to be started with a scope. So startHandedPage gets "phone_num" for that call. I still need to check that startHandedPage accepts a scope argument, or add one if it doesn't. On the small page the ids are the title, close button, app logo and name, user picture, account name, switch-account link, privacy line and authorise button.

The edge cases are the usual ones. A view that is GONE has height zero, so listing it would fail. That is intentional: every id listed must really be shown. The SMS and bind pages share one id list. Each page loads its own layout, so for ids that exist on only one page, findViewById on the other page may come back null. That needs a look before running the loop over both.